A private method in the profile-editing screen is spelled upLoadHead, which does not match standard Kotlin camelCase ("upload" is one word). The goal is a cleanup with no change in behaviour. Other naming slips, such as snake_case locals in the profile fragment, should be tidied in the same pass.

Today, onActivityResult in EditUserInfoActivity calls upLoadHead() for request code 103. That method does a multipart post of mCropFile to Urls.MEMBER with way set to edit. On success it shows the local crop file, not a server URL. The camel-hump in "upLoad" is just a spelling slip. I only want to rename the method to uploadHead and update its single call site in the 103 branch. The request, its parameters and the callback stay exactly as they are. Since the method is private, that caller is probably the only reference, but I'll let the compiler confirm it.

I also notice that the 103 branch ignores resultCode, so any return with that code uploads. Changing that would be a behaviour change, so I'm keeping it out of this rename. The same applies to the fragment: its local member_id becomes memberId. The "member_id" parameter key sent to the server has to stay unchanged. A test only needs to show that the build succeeds and that picking and cropping a head image still uploads it.